The anchoring screen crashes in several situations. One is when a position update arrives after the user has left the screen and the fragment is no longer attached. Another is when the anchor is dropped or raised at a moment when the fragment is detached. The app should not crash in these cases. Position updates that come while the screen is gone should just be ignored. Anchor and raise actions should still update their label text. Separately, the boat icon placed on the map should be built from a bitmap the map can safely keep, so it does not break when the drawable's bitmap changes.

Right now `refreshPosition` checks only that `mapboxMap`, `mapView` and `activity.myLocation` are non-null before it builds the boat icon and updates the markers. Location callbacks can still arrive after the fragment has been detached. At that point the resource lookups inside the method go through the fragment's `getResources()`, and that throws when there is no host. The anchor and raise handlers have the same problem: they call the fragment's `getString` for `Lever_l_ancre` and `Appuyez_pour_ancrer`, and those throw in the detached state too.

For `refreshPosition`, I'll add `isAdded()` to the existing guard. The comment already explains that the method does nothing until conditions are met and that `onMapReady` and the anchoring paths call it again later. Skipping the call while detached fits that model, because the next attach and map-ready cycle redraws everything. I could instead swap each resource call in that method for the activity's version. But a detached fragment has no reason to update map markers at all, so bailing out early is simpler and covers every lookup in the method.

The anchor and raise handlers are different. They change preferences and call `mapBoxFragment.refreshAnchor()`, and that state change should happen whatever the fragment's attachment. Guarding them would skip real work. So there I'll read the strings through `activity.getString` instead, because `activity` is held as a field and is already used for preferences and the icon factory.

For the icon, the bitmap returned by `DOUtils.rotateBitmapDegrees` may share memory with the source bitmap, or may be in a config that `IconFactory` does not handle well. The map keeps a reference to whatever bitmap it is given. Handing it an immutable ARGB_8888 copy keeps later changes or recycling of the source from corrupting the marker. The cost is one extra allocation per fix, which seems fine for a single small icon.

A test should detach the fragment and then call `refreshPosition` with a non-null location, and check that nothing throws and no markers change. It should also trigger anchoring and raising with the fragment detached, and check that the preference is flipped and `refreshAnchor` still runs.